The birthday quote screen opens the text editor even when the quote URI it was given is null, and only then shows "Uri null." and finishes. The editor should open only once there is an image to work on. Separately, the background status request never closes its OkHttp response.

Right now, when onActivityResult handles the picked quote, it calls startActivityForResult for LANLEZA_CreateTextActivity with request code 500 before it checks qoute. When qoute is null, the screen still launches the text editor. It then shows the "Uri null." toast and calls finish(), so the user lands in an editor that belongs to an activity that has already finished. I want to move the launch inside the non-null branch, next to the Glide load into pev.getSource(). The null branch keeps its toast and finish. Doing the check first is simpler than trying to cancel or ignore the launch afterwards.

The status task's doInBackground calls client.newCall(request).execute() and never closes the Response. This happens on both the success path and the path where a non-2xx status throws. Putting the Response in try-with-resources closes it on every path, and the existing IOException catch still catches the thrown error. Several sibling activities have the same unclosed response, so I'm changing them the same way. A test should pin down two cases: with a null URI, no CreateText intent is started and the activity finishes; with a valid URI, the intent is started with request code 500.